When someone saves their profile without choosing a birth day, the "Select Birth Day" placeholder text gets sent to the server as part of the birth date. That leaves a malformed date on record. An unset day should be stored as zeros, so the saved birth date comes back as "0000-00-00".

In the profile save path of UpdateProfileFragment, placeholder spinner values are already turned into neutral values before sending. Occupation's "Select Occupation" becomes "0", and updateProfile maps the month placeholder too. The birth day spinner has no such handling, so its label "Select Birth Day" goes straight into the birth date string. The fix belongs with the other placeholder checks: when birthDay equals the placeholder (case-insensitively, like the occupation check), send "00". That keeps the two-digit day form, so an all-unset date reads as "0000-00-00". I don't want to guess about the year, so I leave its handling as it is.

The test should load a user whose profile has no birth date (user 103, named James) and wait until the fields are filled in. It then confirms the day spinner shows "Select Birth Day", saves, and checks that the dialog says "Your profile was updated". Last, it fetches the full user info and asserts the birth date is exactly "0000-00-00", which proves no placeholder text reached the stored value.